The model class behind every dynamic card in the dashboard feed has an unclear name, `WelleNiaModel`. It tells a reader nothing about what the class holds, yet every card view holder takes it in its constructor, its `bind` method and its click handlers. The class should carry a descriptive name so the card code is readable and new card types are easier to add. Card behaviour must not change.

Today the EzCred card holder takes an `ArrayList<WelleNiaModel>` as `optionsList`. It overrides `bind(option: WelleNiaModel)` and reads `option.data?.data` as `EzCredCardModel?`. Its companion handlers `onEzCredCardClicked` and `onCloseIconClicked` take the same list type, one written as `java.util.ArrayList`. The Info, Share, Share3, Feedback, FeedbackOptions and CourseFeedback holders all follow the same pattern. The name `WelleNiaModel` is unclear and says nothing about the role of this class, which wraps one card and its typed payload. I'm renaming the class in `co.classplus.app.data.model.dynamiccards.cards` to `DynamicCardModel`. A plain rename is better than a typealias or a wrapper: a typealias would keep the old name alive, and a wrapper would add indirection without any gain.

Because `bind` is an override, the abstract signature in `CardViewHolder` and in `DynamicCardViewHolder` probably has to change in the same step, or the overrides won't compile. The adapters that build the option lists, the API parsing code, and anything that reads `getData()` also need checking. If the class is deserialized by Gson, the rename should be harmless, since Gson maps by field names and not by class name. Still, any keep rules or reflection that name the class would need a look. Nothing about behaviour changes here, so a compile across the module plus the existing card binding and click tests should be enough. Those tests should still confirm that each holder casts its payload correctly and fires the same analytics events.